Each editor page (graffiti, enhance, crop, stickers, effects, adjust) exposes its edited picture through a different interface with a different method name. The host cannot read the result from any page the same way. All editor pages should share one contract for handing back their bitmap.

Right now this graffiti fragment implements SeekBar.OnSeekBarChangeListener and an app.editor.BitmapProvider. The sibling pages implement various AdCallback, BitmapCapturable or BitmapProvider types with getPreviewBitmap, getEditedBitmap, getCroppedBitmap or captureBitmap. Because of that, whatever saves the edit probably has to know which page it is talking to. I want one interface, PhotoGenerator in noncommercial.camerax, with a single Bitmap getBitmap() that may return null when a page has no picture yet. Every editor page then implements it.

For this file I swap the import and the implements clause. I still need to check that its existing override matches getBitmap() and rename it if it doesn't. Callers that cast to the old types or call the old method names also need a look. The old interfaces may end up unused. A test should confirm that each page is a PhotoGenerator and that getBitmap() returns null before any picture exists.